Our Glide rounded-corners transformation treats every instance as identical, whatever corner radii it was built with. It always writes the same disk-cache key, compares equal to any other instance, and returns a constant hash. As a result, an image loaded with one set of radii can be served from cache when a different set is requested, so views show the wrong corner rounding. The transformation's identity should reflect its four radii: different radii should produce distinct cache entries and unequal instances, and matching radii should still share them.

Right now `updateDiskCacheKey` only feeds `CACHE_KEY_BYTES` into the digest. `equals` returns true for any `RoundedCornersTransform`, and `hashCode` returns the fixed 1882111514. Glide uses these to build its memory and disk cache keys, so two requests that differ only in radii collide. One stored bitmap, rounded with whichever radii came first, gets reused for both. The comment on `CACHE_KEY` even describes this shared-key behaviour, so it needs rewording as well.

The fix is to bring the four fields `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` into all three methods, so they stay consistent. For the digest, I keep the fixed prefix and then add the radii as raw bytes, using a 16-byte `ByteBuffer` holding four floats. I could append the radii to the string instead. But fixed-width bytes are unambiguous, because no separator is needed and formatting cannot cause two different sets to collide. For `equals`, I use `Float.compare` rather than `==`, so NaN equals itself and 0.0 differs from -0.0. That lines up with `Float.floatToIntBits` in `hashCode`, which I start from the old constant and combine with the usual 31-multiplier, keeping equal objects' hashes equal.

Changing the key invalidates existing disk cache entries for this transformation. That is acceptable, and arguably wanted, since those entries may hold wrongly rounded bitmaps. Tests should check the following:
- Instances with identical radii are equal, share a hash, and produce identical digest bytes.
- Changing any single radius breaks equality and changes the digest.
- Swapping two radii, for example top-left with top-right, also yields a different key, which guards against order-insensitive mixing.